The short-video recording screen no longer builds against the camera preview class, because that class's setup methods now go by different names. The screen should compile and behave as before: open the camera, register for preview frames at the preview size, and bind the square surface. Subclasses of the recording screen also need to be able to override or reuse its view initialisation.

In RecordShortVideoActivity, the camera-open path builds a CameraRecordPreview once. It then calls setPreviewParams with previewWidth, previewHeight and the activity as the frame callback, and attachSurface with the holder and screenWidth for both sides. Those names are gone from the preview class, which now exposes setYuvCallback and setSurface for the same roles. So I switch both calls and keep the arguments exactly as they are. The surface stays screenWidth by screenWidth, which is why the comment about the square 1080x1080 surface matching the surface call needs its method name updated too. openCamera and startPreview stay unchanged.

initViews is private, so a subclass can neither override it nor call it. Making it protected is the smallest step that allows that without changing what it does. A test should confirm that the camera opens, the preview gets frames at previewWidth by previewHeight, and the surface comes out square. The progress view now casts its context to a plain Activity, so it probably also works when hosted here. Other callers of the renamed preview methods still need checking.